When a MoEngage push arrives for a signed-in user, its message may not be recorded in the account's notification centre. The push's title should appear in the centre like other notifications do, and this should be covered by a test.

I am adding a test to PushTest that reproduces the flow end to end. After signInAndOpenMain, I deliver a payload shaped like a MoEngage push. It has gcm_campaign_id, gcm_title and gcm_alert, plus moe_cid_attr carrying campaign tags as a JSON string. Then I look up the account in StubServer's store by the "vn" region and phone "912345678". I check that its notifications list eventually holds an entry whose "title" is "Double points". The existing eachPushTypeReachesItsHandler test covers the app's own push types, but I don't see MoEngage-keyed payloads exercised anywhere in this class.

I wait with settle rather than asserting right away, because the message probably reaches the stub server asynchronously. I read "title" null-safely so that entries without a title don't throw. The test pins down only the title, not the body or the tags. That keeps it robust to how the "promotion" tag is later mapped. Whether the production handler already stores these entries still needs a look, and it may need fixing if this fails.